The stored list of wrongly answered questions (the "keyTopIncorrectQuestions" preference) is read and written through a JSON helper whose class and methods have unclear names like `i_2`, `b` and `f`. The list types come from classes whose names say nothing about what they are. This affects the test engine, the dashboard, the progress reset and a test. Anyone touching this code has to guess what each call does. I want all of these places to use the standard JSON library's public API and clearly named type tokens, while keeping the stored list readable exactly as before.

When a ticket finishes, `TestEngineActivity` creates a `d.c.f.i_2`, reads the stored JSON and parses it with `b(json, type)`. The type comes from `new TestEngineResultsLoader(this).type`. If the result is null, this ticket's list becomes the stored one; otherwise the ticket's items are appended. A second `i_2` instance then writes the list back with `f(...)`. There is also a `topIncorrectList = new ArrayList<>()` that the parse overwrites immediately, so it does nothing. The names tell a reader none of this.

I'll switch to `Gson`, using `fromJson` to read and `toJson` to write, with one instance serving both. The type comes from a small class extending Gson's `TypeToken<ArrayList<ResultItem>>` and is read through `getType()`. Calling `new TypeToken<...>(){}.getType()` inline would also work. The code already uses one named subclass per call site, though, so I'll keep that shape and just rename the classes after what they are. I'll also drop the dead `new ArrayList<>()`. A missing key still yields null from `fromJson`, which leads to the existing null branch.

The same swap has to happen in `ResetProgressListener`, in both branches of `DashboardFragment`, in `QuestionListTypeToken`, in the two dashboard token classes, and in the test's `storedAnswers` helper. Data that is already stored has to keep parsing. That probably holds if the old helper used the same field mapping for `ResultItem`, but it needs a check. A test should pin down three things: the first finished ticket stores its wrong answers, a second ticket appends to them, and a reset leaves an empty list in place.